When the test host launches an activity that plays audio or video, Robolectric's media player does not recognise any data source, so playback fails or errors in these runs. The simulated device should accept and play any media file it is given, so that media-using screens behave as on a real device.

Right now the launch path in AppHost resolves the activity class, calls top(), builds the activity with Robolectric.buildActivity(cls, intent).setup(), records the controller in LAUNCHED and settles. Nothing configures ShadowMediaPlayer, and Robolectric knows no media sources by itself. So any setDataSource or prepare call from the app under test probably hits an unknown source and fails instead of behaving like a playable file. I could register each known file path one by one, but the host cannot know in advance what the app will play. A blanket media info provider that answers every source with MediaInfo(1000, 0) is simpler: each file then reports a 1000 duration with 0 preparation delay.

The provider has to be set before setup() runs, since onCreate or onResume may already start playback. Setting it on every launch is harmless because the lambda is the same each time. I still need to check whether Robolectric resets the static provider between tests; if it does, setting it per launch covers that. A test should launch an activity that prepares and starts a MediaPlayer on an arbitrary file and confirm it reaches the playing state without an error callback.